The debug logger that writes indoor/outdoor session reports no longer compiles against the current SDK. The device-info proto it builds from has moved, and the client call it uses to upload pending zipped debug logs has been renamed. The logger should again build the first-report device info and upload pending zip files through the current client API, so debug sessions still reach the backend.

Right now FileDebugLogger imports es.zaltaren.sdk.v1.proto.DeviceInfo and builds the first report's consumer info through DeviceInfo.Companion.newBuilder(). That report carries the device model, session id, OS version and SDK version. The generated protos now sit under the ProtoMessages outer class, as the broadcaster's SensorFrame and SensorReading imports also show. So the builder has to come from ProtoMessages.DeviceInfo.newBuilder(), and the import changes to ProtoMessages. The Companion indirection doesn't belong here. The builder is a plain static on the nested class, so calling it directly is the natural form and matches how the other samples call newBuilder.

For uploads, the loop over listZipFiles() calls uploadDebugLog on ZaltarenSdkInternal.getClient(). The client now exposes this as uploadSimFile with the same arguments: the building identifier, the file, and a Handler<byte[]>. I keep the handler body unchanged, so a successful upload still moves the file to external storage under "debug_indoor_outdoor". A test should confirm that the first report still fills every DeviceInfo field, and that a successful upload still moves the pending zip.